On the profile screen, when a trip update arrives while the motorbike stats tab is open, the tab switches to the car's stats. Separately, picking a picture before the settings have finished loading fails with no feedback. The open tab should keep its own vehicle's stats, and a failed picture pick should show the usual image error.

When the trips summary comes back, the runnable passes it to ActivityMain and then always calls refreshStats(true). That forces the stats view back to one vehicle, whichever tab the user has open. The visible tab is already reflected in the UI: motoTopLine is shown when the moto tab is active. So I pass motoTopLine.getVisibility() != View.VISIBLE, which keeps the refresh on the tab currently shown. I prefer this to adding a separate tab field because the view state already holds that information. A test should open the moto tab, trigger a sync reset, and check that the riders-saved figure stays the moto value.

In onActivityResult, imageManager arrives with the settings load. If a result comes back before it exists, the handling code would probably dereference null. At the top of the method I check for a null imageManager with RESULT_OK, call showImageError and return. Cancelled results still go through the normal path. A test should build the main screen with the image store set to null and confirm the err_getting_image toast appears.